The permission-exception handling in Screen3's event dispatch tests "is this the form's own PermissionNeeded event?" through a convoluted boolean temporary and a ternary. That makes the intent hard to read and easy to get wrong. It should read as the plain condition it is, with the same behaviour, as in the other forms.

In both catch blocks for PermissionException, the code stores `this == component` in `isThisForm`. It then evaluates `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. That is just a short-circuit AND spelled awkwardly. The result is true only when the form itself raised the exception from its PermissionNeeded handler. In that case processException shows it as an error. Everything else goes to PermissionDenied with `e2.getPermissionNeeded()`. I'll replace both with `this == component && IsEqual.apply(eventName, "PermissionNeeded")` and drop the temporary. Short-circuit order keeps IsEqual unevaluated when the component isn't the form, exactly as before.

The existing comment explaining the condition still fits and stays. The same cleanup is going into Screen1 and the waybill_webservice forms, including their lookupInFormEnvironment null checks. Screen3 probably has that same pattern too, which needs a look. A test should pin that a PermissionException from the form's PermissionNeeded calls processException, while one from another component or event calls PermissionDenied.